Several places in the rendering and game code introduce throwaway local variables that add nothing. One is a variable that only renames another value, another is a `var` that is reassigned to the value it already holds, and another is a local that is used exactly once right after being declared. The stone-drawing routine in the board view also keeps a second name for the stone sprite just for the wrap-around copies. These make the code harder to read and trigger IDE warnings. The code should be tidied so that what it draws and what it returns stay exactly the same.

In the board view's stone-drawing code, after the stone itself and its marker are drawn, the code declares `shadowStoneSprite = stoneSprite`. It then passes that alias to the four `canvas.draw` calls that paint copies of the stone when the board has horizontal or vertical closure. Those copies go one board width or height to the right, left, up or down, at the positions worked out from `boardToMirrorBoardIndex` and `resolveIndices`. The alias is never reassigned and never holds anything different. Its name hints that the wrap-around copies might look different, which they don't. That is misleading as well as redundant.

I'm passing `stoneSprite` directly in all four places and dropping the alias. I considered keeping the name in case the mirrored copies might one day be tinted. It would be easy to bring back at that point, and until then it only suggests a distinction that doesn't exist. The position math, diameters and marker drawing stay exactly as they are. Only the sprite argument changes, and it refers to the same object.

The same sweep covers a few other spots. In `PlayScreen.makeIndicatorMoveGroup`, the stone sprite and each arrow sprite are built inline inside `sprites.add` instead of through single-use locals. `GlView` calls `layout(x, y, w, h)` without the `this@GlView` qualifier. I want to confirm that no other `layout` overload would now be picked over the intended one inside that block. `GlTextView` builds the `ExactSize` spec inline instead of through `ww`. In `NewGameScreen`, the new `GoGame` is passed straight into `PlayScreen`.

In `GoGame.putStone`, `result` becomes a `val`. The trailing `result = Move.Put.Reply.OK` is removed because it only runs inside the `result == OK` branch, so it is a no-op. I need to check that nothing else in that branch assigns `result`, or the change to `val` won't compile. An edge case worth holding onto is a board with both closures. Copies then appear along both edges, and the corner behaviour depends only on the existing index arithmetic, which I'm not touching.

For tests, a rendering check or snapshot on a board closed in each direction and in both should show identical copies before and after. For `putStone`, existing tests should keep pinning down `OK` on a legal move and the specific failure reply otherwise, along with `colorToPlay` flipping only on success.